The audio waveform view draws its frame in the wrong place whenever it does not sit at the top-left corner of its parent. The frame shifts by the view's offset and can fall partly outside the view. The frame should always follow the view's own edges, wherever the view is laid out.

In onDraw, AudioView fills `bounds` from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated into the view's local space, so any nonzero offset pushes the frame right and down by that amount. On the right and bottom it can be clipped off. I'll set the bounds to 0, 0, getWidth(), getHeight() instead. That is local space, and it matches the w and h already read from the canvas. I could subtract getLeft() and getTop() from each edge instead, but that gives the same result in a more roundabout way. Anything else that reads `bounds` probably already expects local coordinates, though it still needs a look.

The existing GeneratorStartTest already captures the screen and counts waveform pixels inside the view's on-screen rectangle. I'll add an assertion that the pixel at the view's own left edge, halfway down its height, is LTGRAY, which is the frame color. The old code would have drawn that edge shifted by the view's left offset, so the assertion catches the bug.